The generated Java procedures that page table and pivot data are full of casts that do nothing. Examples are `(int)(x+1)` on values that are already int, `(boolean)(...)` around expressions that are already boolean, `(GxObjectCollection)(new GxObjectCollection(...))`, and doubled element casts like `(Sdtgxpl_Row)((Sdtgxpl_Row)...)`. These casts make the paging, row-walking and XML-writing logic hard to read and review, and they hide the real arithmetic and conditions. I want these redundant casts gone across the procedures with no change in behaviour: the same page bounds, row counts, index decisions and output XML.

In the table paging procedure, almost every assignment goes through a cast that matches the type the expression already has. `startPosition = (int)((pageNumber-1)*pageSize+1)` wraps int arithmetic. `totalRows`, `fieldIndex` and `recordIndex` are incremented through `(int)(...)`. `useIndex` is computed inside `(boolean)(...)`. Each collection field is created as `(GxObjectCollection)(new GxObjectCollection(...))`. The row and field lookups cast the result of `elementAt` to `Sdtgxpl_Row` or `Sdtgxpl_Field` twice. None of this changes a value. It only buries the logic the comments describe, such as the 1-based start position and the total-records formula.

The approach is to strip each cast that restates the static type and keep every cast that does real work. The single cast on `elementAt` has to stay, because the collection hands back an untyped element. The same goes for `(Sdtgxpl_Value)` on the column lookup and the `((Number) ...).intValue()` unboxing. I also leave the `(short)(0)` argument in the pivot procedure alone, because it may pick an overload or narrow a parameter type. Only the outer layer of each doubled cast comes off.

Before removing each numeric cast I check that the expression really is int. For `fieldNameIndex` this depends on `indexof` on the Allfieldnames collection returning int, so I need to confirm its declared return type. The comments treat it as a 1-based position, with 0 meaning absent. If `indexof` returned a wider type, removing `(int)` would stop the code compiling rather than quietly change it, so the compiler catches any mistake here. The same reasoning covers `totalRecords`: `totalRows`, `startPosition` and `lastValidPosition` all have to be ints for the cast-free sum to hold. For `designtimeFields`, both branches of the conditional must return `GxObjectCollection` or a subtype, so I need to confirm the getter return types on the QueryInfo and DataproviderInfo classes.

The boolean expression for `useIndex` needs care about precedence. Without the outer cast it becomes `a || b ? false : true`. The conditional operator binds more loosely than `||`, so this still parses as `(a || b) ? false : true`, and the meaning is unchanged. The same check applies to the pivot version, which uses `&&`, and to `isSubtotal = rowIndexes.size()>0`.

The same cleanup belongs in the sibling procedures: the line-set header builder, the pivot paging procedure and the recordset sorter. These use the same generated patterns, including `(int)(1)` literals, decrementing counters, and `-1+(int)(AV15i)` inside index expressions. I apply it consistently there and in the other generated procedures so the style stays uniform. I don't touch comments, control flow or the calls that fill the holders.

No behaviour changes, so the tests should confirm that output matches exactly. For the table procedure, they should check that page 3 of size 20 still starts at position 41 and that page size 0 starts at 1. They should also check the totalRecords result, both for a non-empty page and for the lastValidPosition fallback on an empty page. For index use, they should cover an empty first order field, an invalid one and a valid one. Finally, they should compare the XML to confirm null values still write no element and fields still follow the order of `fields`. For the pivot procedure, the start and end page bounds, including clipping to the visible line count, should come out unchanged.